When a profile file is uploaded, the server's reply is read back one byte at a time, and each byte is turned straight into a character. Any reply that contains non-ASCII text, such as Korean names or messages, comes back as garbled characters, so whatever parses the JSON sees corrupted values. Also, if the upload fails partway through, the file stream, the output stream and the connection stay open. The response should be decoded as UTF-8, and every resource should be released whether the upload succeeds or fails.

The upload method opens a FileInputStream on the file and an HttpURLConnection, and it writes the multipart body through a DataOutputStream. It then reads the response with is.read() in a loop and appends (char)ch to a StringBuffer. That cast maps each single byte to a char. Every byte of a multi-byte UTF-8 sequence therefore becomes its own Latin-1 character, which is where the mojibake comes from. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode them once at the end with toString("UTF-8"). I assume the server sends UTF-8, which is probably the case for a JSON endpoint, but it's worth checking the server's Content-Type. Wrapping the stream in an InputStreamReader would also work, but buffering bytes keeps the existing read loop almost unchanged.

For cleanup, conn, dos and is are all declared inside the try block today, so a catch or finally can't reach them. The catch block swallows every exception and the method returns null. That means a failure during write or read leaks the file stream, the output stream and the connection. I'll hoist all three declarations to sit next to mFileInputStream, initialised to null. Then a finally block closes each one in its own try/catch, so a failure closing one doesn't skip the rest, and it calls conn.disconnect(). The explicit closes on the success path stay. A second close on these streams should be harmless, but that is worth confirming.

A test should send back a response containing multi-byte UTF-8 text and check that the returned string matches it exactly after trimming. It should also make the connection throw partway through and check that null is returned and that the connection gets disconnected.